The marquee text view keeps its own copy of the texts passed to it and offers a getter for them. Nothing needs that, and the returned list is just the caller's own list, so it can drift from what is shown. This unneeded state should go.

Today `setTextList` stores the caller's list in `textList` and then builds the scrolling line from it, starting from the `"\u3000"` gap and its measured width. Once that line is built, the view never reads `textList` again. The only use is `getTextList`, which hands back the same list object the caller passed in. If the caller changes that list later, the getter reports texts that are not on screen, so it can mislead. Before the field was ever set, it returned an empty `ArrayList`.

I'm removing the field, the getter and the now unused `ArrayList` import, rather than copying the list defensively, because nothing relies on the view remembering its input. I still need to check the project for any callers of `getTextList`. The behaviour of `setTextList` stays the same, so the existing display tests should still pass unchanged.